When the recommended-articles page returns only one article, the home feed's featured section crashes instead of rendering. That single article should appear in the first featured slot and open correctly when tapped. Short pages happen, and the feed should not break on them.

Right now initData in CommondListFragment reads item 0 and item 1 of the article list unconditionally. A list with one entry makes get(1) throw IndexOutOfBoundsException, and the javadoc even documents that as a requirement. Item 0 drives tvTitle2, iv2 and articleId1. Item 1 drives tvTitle3, iv3 and articleId2. The fix is to read item 1 only when the list size is above 1 and use null otherwise. The code that fills the second slot then has to skip itself when listVO2 is null, and I still need to check that it does, so tvTitle3, iv3 and articleId2 keep whatever they held before. I'm not padding the list or clearing the second slot, because that would change behaviour beyond the crash. An empty list would still fail on get(0), and this change doesn't address that.

The javadoc needs updating to describe the one-item case. For testing, I'll take the real index response, cut artList.list down to a single article, and pass it through refreshUI. The test should check that the article's title appears in itemArticleListRecomend_tv_title2 and that tapping layout2 opens that article's id.